The route-search JSON adapter for car regulations, and the other Moshi-style adapters in the app, refer to their reader, writer, adapter, Moshi instance and helper types by short names from the `lv` and `mv` packages whose meaning is unclear. That makes the adapters hard to read and review, and ties them to those packages rather than to the JSON library they actually work with. They should refer to the library's own public types instead. Parsing and serialization behaviour must stay exactly as it is today.

`RequestRouteCarRegulationJsonAdapter` takes a `z_2` and extends `k_2<RequestRouteCarRegulation>`. It builds its options from `n_2.a_2.a("regulation-type")` and reads with an `n_2`. It writes with a `w_2` and passes `c_2.c` to `getDeclaredConstructor`, after the `Int` mask parameter. From how each is used, these line up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. `c_2.c` is probably the default-constructor marker class. Nothing in the file needs the `lv`/`mv` names beyond that correspondence, so the fix is to import the Moshi types and substitute them in the signatures and the `Util.c` reference.

I am keeping this to a type-level swap. Member calls such as `Options.a`, `moshi.a(...)`, `Util.c`, and the reader calls in the other adapters like `p`, `G` and `q0` stay as they are. Renaming those would be a separate and riskier step, and I would first need to confirm the Moshi version in use really exposes them under those names. For the same reason I am not touching the lookup helpers used elsewhere (`ViewModelLookup`, `AdapterLookup`). The same substitution has to be made in the other adapters that import these packages, such as `ItemJsonAdapter`, `PositionJsonAdapter`, `BooleanItemJsonAdapter` and `ContentsErrorJsonAdapter`, plus any others, so the module compiles consistently. The build dependency on Moshi also needs a look.

Behaviour should not change, and tests should pin that down. A JSON object with `regulation-type` should populate `regulationType`. An object without that key should go through the reflective constructor with the mask bit set, so the default applies. The constructor lookup with `Util.c` as the last parameter type must still resolve. Writing a null value should still throw the `NullPointerException` whose message suggests `.nullSafe()`.